When there is no network connection, the round-based results screen, and the placings screen too, can't open. With no rounds fetched, it fails on startup. Offline, these screens should still open, showing an empty round selector and no rows, so the rest of the app keeps working.

Right now the results activity sets _rounds from getRounds() and then builds the labels array with getRoundsLabel(). That method sizes its array with _rounds.size() before it checks whether _rounds is null, so a null map throws there. Right after, _defaultRound reads _roundsLabel[0], and that is out of bounds when the array is empty. Offline, getRounds() probably gives back nothing, so either failure stops the screen. getSource() also calls _rounds.get(...) without a null guard.

I'll start the labels array at length zero, so the existing null/empty check decides whether it gets filled. I'll leave _defaultRound as null when there are no labels. In getSource() I'll skip the round substitution unless _rounds is non-null. The spinner adapter already accepts an empty array, so an empty selector comes for free. The placings activity has the same three spots and needs the same fix. A test should turn off the active network, open both screens from the menu, and assert that the spinners and result rows are empty. Online behaviour should stay covered.